The background helper classes have names that don't say what they do. SerialNumberRunnable and BitmapWriteRunnable only describe the thread mechanics. We want names that state their purpose, so the settings and event list screens read clearly. Behaviour must stay exactly the same.

In SettingListActivity, getSerialNumberFromFirebase logs and returns early when the camera is null. Otherwise it starts a new Thread wrapping a SerialNumberRunnable, passing the activity, the camera and the TextView to fill in. The Javadoc above it names the same class. I'm renaming that class to SerialLookupTask, which says what it is for rather than that it implements Runnable. At the same time, EventListActivity's BitmapWriteRunnable becomes ScreenshotSaveTask. That sibling file also gets other cleanups, such as a util package move and pageIndex becoming nextPageIndex.

This is a pure rename. The constructor arguments, the null guard and the way the thread is started stay as they are. I'm not switching to an executor, because that would change threading behaviour. The class declaration and file rename happen elsewhere. I still need to check for any other references to the old name, because a missed one only shows up as a compile error. A quick check that the serial number still fills in on the settings screen is enough.